Several shared building blocks have moved out of the com.redmadrobot.evnovel package into com.redmadrobot.plazius. These include FeatureToggles, ComponentRegistry, LocationUseCase, OrganizationsListUseCase, LocationPermissions and BasePresenter. This feed presenter still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the build succeeds again without changing any behaviour.

The presenter currently pulls six classes through evnovel imports. FeatureToggles comes from session, ComponentRegistry from di, and LocationUseCase and OrganizationsListUseCase from location2. LocationPermissions comes from permissions and BasePresenter from presentation.presenters. Those types now live under the same subpackages inside com.redmadrobot.plazius, so the old imports point at nothing. The other presenters touched alongside this one, including the orderdetails, campaigns, checkin, map and feed presenters, show the same mapping. That gives me confidence the subpackage paths carry over unchanged and only the root segment differs.

The fix is just to repoint those six imports. I'm not adding typealiases or re-export shims in the old package, because every consumer is being updated together and a shim would keep the stale package alive. The move is partial, and that is the edge case to watch. App, the evnovel.usecase.feed types, extensions such as appendMoreItem, applyIoToMain and filterByDistance, the model classes, and FeedView stay in evnovel. I must leave those imports alone and not do a blanket rename. The file's own package declaration also stays as it is. No logic changes, so the main check is that the module compiles and the existing presenter tests still pass. It's probably worth grepping for any remaining evnovel references to the moved classes elsewhere in the project.